The binding classes extend a base class named `androidx.databinding.h_2` and call it as `super(view, count, component)`. That is not the standard data binding base class. They should build against the real `ViewDataBinding` API so that view binding and view mapping work through the supported library.

TokenDetailsBinding and its sibling bindings extend `h_2`, whose name is unclear. They pass the root view, the local field count and the binding component, in that order. The concrete bindings look up their views through `h_2.j(root, count, null, ids)`. `ViewDataBinding` takes the component first in its constructor, `(Object bindingComponent, View root, int localFieldCount)`. Its static `mapBindings` takes the component first too. So switching the superclass alone will not compile cleanly. But the arguments have mixed types, so a wrong order would be caught by the compiler. I keep each value the same and only change its position. TokenDetailsBinding keeps its count of 3.

The same swap has to go into every class that extends `h_2` or calls `j`. That includes the Java bases, such as EmptyBindingBase and QrBinding, the concrete bindings that call `mapBindings` with a null component, and the Kotlin EmptyRowBinding. Other files may still refer to `h_2`, so a project-wide search is needed. A test should inflate TokenDetailsBinding and check two things: the root is the given view, and iconImage and logoImage each hold the view they were given and not the other one.